Code across the project calls the Kotlin runtime's internal Intrinsics class directly for null checks, equality comparisons and the uninitialized-property error, including in the preference-loading code in ObjectFactory. Relying on an internal runtime class in hand-written Java is fragile and inconsistent with the rest of the code base, which has its own helper for the same checks. All these call sites should go through the project's shared helper instead. Behaviour must not change: the same values pass or fail, the same names appear in error messages, and null-safe equality still treats null correctly.

Today ObjectFactory calls kotlin.jvm.internal.Intrinsics in three ways. It runs checkNotNullExpressionValue on the map returned by sp.getAll(), with the label "getAll(...)". It runs areEqual to match each entry key against type.getGetKeyWithToday(). It runs checkNotNullParameter on the BorderStyle and FontStyle values before assigning them to cfg.boxFrame and cfg.textFont, with the label "<set-?>". The same pattern runs through TaskLambda, DayOfsAction and DictationManager. In DayOfsAction, the null-binding branch calls throwUninitializedPropertyAccessException and then throws null.

The fix is to route every one of these through W6.i_2, a small helper whose name is unclear but which already covers each check. Its f handles expression-value checks, g handles parameter checks, b handles equality, and m handles the uninitialized-property case. I keep every label string exactly as it is, so any NullPointerException message still names the same thing. I could instead inline plain null checks and Objects.equals at each site. But that spreads slightly different semantics across many files. One helper keeps the mapping mechanical and easy to review. The same swap has to happen in every file that still calls Intrinsics, not only this one.

The edge cases come from the semantics of each method. b must stay null-safe on both sides. DayOfsAction passes null when currentPlan is null, and two nulls must compare equal there. In ObjectFactory the key comparison must also keep working if a key or getGetKeyWithToday() is null. g and f must throw on null and otherwise return without side effects. m must always throw. The throw null after it is only there to satisfy the compiler, so it stays. I still need to look at W6.i_2 itself to confirm that each method matches the Intrinsics method it replaces, including the exception type.

Tests should check that b returns true for two nulls, false for null against a value, and false for unequal strings. They should check that g and f throw NullPointerException on null and that the message carries the given label, such as "getAll(...)" or "srcStr". They should check that m throws for "binding". At a higher level, a test should load preferences where a stored key equals today's encouragement key and confirm that the Integer value is still picked up.